The story player controller has a method named for "ready" that actually reports whether playback is running right now. Callers read it as readiness and comments repeat the mistake. Rename it so the name says "currently playing", and update callers and comments to match, so the checks read correctly.

In StoryPlayerController, isPlayerReady returns playbackController.isPlaying(). So it is true only while audio is playing, not once the player is prepared. There is a separate check, backed by playListController.isPrepared(), that covers preparation. The seek listener's doc comment, the mini player's pause/play report, the focus-handling loop and the wake-up screen's mode comparison all talk about "ready" while they really mean "playing". That invites someone to use it as a preparation check. I considered changing the body to match the old name, but every caller depends on the playing semantics: the pause-click report, the "是否正在播放" log and the ad report's "1"/"0" flag. So the name is what has to change, not the behaviour.

I'm renaming it to isPlayingNow. The body stays the same. Every call site needs updating: the adapters, the fragments, the activities, the audio focus bridge, the ad reporter and the instrumentation tests. Local names like `ready` become `playing`, and the comments get reworded. The existing tests that assert it is false when the content lock shows, or when there is no engine licence, should keep passing unchanged under the new name. Other untouched callers in the project still need a look so the build doesn't break.